The translation "learn" screens call the same shared helpers through different, inconsistent names and packages. One screen loads language lists, sets up and swaps the language spinners, tracks clicks and checks whether the fragment is still attached in one way, and a sibling screen does the same work another way. The learn screen should use the same helper set as its sibling screens, with readable package names, so the flow is consistent and easier to maintain. Behaviour must not change: spinners, the language switch, click analytics and item clicks should work as they do now.

In this fragment the language lists come from `LanguageLists.getLanguages(0)` and `getLanguages(1)`. The spinners are set up with `SpinnerHelper.setup` and swapped with `SpinnerHelper.swap`. The switch button is wired through `ClickTracker.track` with the event name "translate_learn_switch_click". The item-click guard calls `FragmentStateChecker.isActivityUnavailable(activity)`. The view model comes from `LazyViewModel`. The imports come from packages with unclear short names such as `jn`, `n8`, `rn` and `tn`. The word and tips fragments in the same flow are moving to `language`, `helpers`, `analytics` and `translator` packages, with calls like `setupSpinners`, `languageCodes` and `isDetached`. This fragment should match them rather than keep a second set of names for the same jobs.

I am moving this fragment onto that shared set. The view model will be created by `NavArgsLazy` with the same `ArgumentsProvider(this)`. The language arrays will come from `languageCodes`. The spinner helper calls become `setupSpinners` and `swapLanguages`. The click-listener call becomes `setClickListener` with the same view and event name and a `null` third argument. I still need to check what that parameter stands for, but passing null probably keeps today's behaviour. The detach guard becomes `isDetached(activity)`. I considered keeping thin aliases for the old names, but the sibling fragments are switching outright, and two names for one helper is the problem I am trying to remove.

The main risk is a change in meaning. `isDetached` must return true in exactly the cases where `isActivityUnavailable` did, so that a click on a list item after the activity is gone still returns early. `languageCodes` must return the same arrays, in the same order, that `getLanguages` did. A test should confirm three things. Tapping the switch still logs "translate_learn_switch_click", swaps the spinners and refreshes the adapter. Both spinners show the same languages as before. An item click while the activity is gone does nothing.